The "my movies" list screen calls its libraries through single-letter names whose meaning is unclear: the layout manager, the RecyclerView, the event bus, the Realm queries, the subscriber annotation and the Facebook ad type. Other fragments are being moved onto the libraries' documented names, and this screen needs the same so it keeps building against the real RecyclerView, Otto, Realm and Facebook Audience Network APIs. Nothing a user sees should change: the same watched movies, the same title order, the same search, ads inserted as before, and bus events still arriving only while the screen is resumed.

Today `MyMoviesFragment` imports `com.facebook.ads.l` and `com.g.b.h`. It marks its three bus handlers (`upateLists`, `getWatchedMoviesFromDb`, `searchForShow`) with `@h`. It configures the list with `linearLayoutManager.b(VERTICAL)` and `recyclerView.a(...)`, and registers with the bus through `BusProvider.getInstance().a(this)` and `.b(this)`. Its Realm queries are written as chains of `a`, `c` and `f`. Nothing in those names says what they do, so I have to read each one from how it is used.

The other fragments moving at the same time settle that mapping. `ComingSoonFragment` already imports `com.facebook.ads.NativeAd` and is switching `@h` to `com.squareup.otto.Subscribe`. `DiscoverShowsFragment` turns the same `b(VERTICAL)` and `a(decoration)` calls into `setOrientation` and `addItemDecoration`, and its bus `c(...)` into `post(...)`. `MyListFragment` rewrites `realm.a(X.class).a(field, value)...f()` as `where`/`equalTo`/`findAll`. Following that, this fragment's calls become:
- `register` in `onResume` and `unregister` in `onPause`.
- `where(CachedMediaItem.class)`, `equalTo("watching", true)`, `sort(new String[]{"title"}, new Sort[]{ASCENDING})` and `findAll()`.
- `contains("title", s, Case.INSENSITIVE)` for the search branch.

The annotation matters most for behaviour. If the handlers are not annotated with the subscriber annotation the bus actually scans for, registration succeeds and no event ever arrives. The list would stop refreshing on message 7 or on "updateListsAdapter", and search would do nothing. `BusProvider` is probably an Otto `Bus`, given the `post` call elsewhere, but I still need to confirm that before relying on `@Subscribe`.

I am keeping this a rename and nothing more. The code suggests a tempting cleanup: the two `searchForShow` branches and `getWatchedMoviesFromDb` repeat nearly the same query and could share a helper. That would mix a refactor into a change meant only to carry over the API names, and make any behaviour slip harder to spot, so I am leaving the structure alone. The list-identity comment matters here too. `testModelList` is cleared and refilled in place, never reassigned, because the adapter holds that instance. I must not introduce a new list while touching these methods.

Edge cases follow the existing conditions exactly:
- `getWatchedMoviesFromDb` acts when `msg` is null or `getMsgSent() == 7`.
- `upateLists` compares the exact string and still throws on null.
- `addToListAndNotify` resets `gettingAd` before its empty check.
- In `searchForShow`, an empty string takes the sorted "watching" query; anything else takes the contains query filtered on "watching".

None of that logic changes. The one signature change is `addToListAndNotify(List<NativeAd>)`. It carries `@Override`, so the declaration in `BaseListFragment` (or wherever it lives) has to take `List<NativeAd>` too, and so do the callers that build the ad list. I still need to look at those before this compiles.

Tests should pin down several things:
- The fragment compiles against the real library APIs.
- After `onResume`, posting a `MessageEvent` with 7, a `SearchEvent`, or the string "updateListsAdapter" reaches the handlers. After `onPause` they no longer do.
- The watched query returns only items with `watching` true, ordered by title ascending.
- A search matches titles regardless of case.
- An empty ad list still clears `gettingAd`.